Several Kotlin call sites reach companion members through an explicit `.Companion` qualifier, for example `VenueBoundaryTransition.Companion.VENUE_ENTER`, while nearby code writes `VenueBoundaryTransition.VENUE_ENTER`. The style is inconsistent and noisy. These references should use the idiomatic form, and behaviour must not change.

In the GPS location observer, the enter check compares `currentVenueTransition.boundaryTransition` against `VenueBoundaryTransition.Companion.VENUE_ENTER`. A few lines further down, the builder call uses plain `VenueBoundaryTransition.VENUE_ENTER`. Both name the same companion constant. The explicit `Companion` only adds clutter and makes the two uses of one value look different. The same pattern appears in the beacon set observer's enter check. It also appears in the tracker module's calls to `MultiVenueMonitoringWorker.Companion.queueWork` and `StandingOfferWorker.Companion.queueStandingOffer`. I'll drop the qualifier at every one of these places together so the codebase reads consistently.

This is a source-level cleanup only. Kotlin resolves `X.member` to the companion object, so the resolved members are the same and the logic of each condition stays as it is. That includes the null check, the venue id comparison and the posting rules. I'll leave the `@JvmStatic` or Java interop side alone. Any Java callers still use whatever form they use today and probably need no change. Existing tests for venue enter posting and worker queueing should pass unchanged. A successful compile is the main check.